The classify search screen no longer compiles against the current shared libraries. The base activity is now generic over its presenter type. The speech recognizer factory has to return a parameterised recognizer, and its builder uses a different set of option names. The old in-house item-divider decoration is gone. The lifecycle helper's binding entry point has also changed. The screen should build again and behave as before: the same hot-search spacing, the same voice recognition settings, and network calls still tied to the activity's lifetime. It should also match the other search screens being moved to the same APIs.

Today ClassifySearchActivity extends a raw BaseActivity. Its nested SpeechPopupProvider returns a plain WordRecognizer, built through AliWordRecognizer.builder with short option names such as tokenProvider, enablePunctuation and maxStartSilence. The hot-search list gets its 20dp transparent gap from ItemDividerDecoration in the xinhuasdk smartrefresh package. Two Rx chains, the monthly hot-focus JSON fetch and saveAssistKeyword, are composed with LifecycleBinder.bind(this). All of these refer to APIs that the shared modules have moved away from, so the file stops compiling.

The sibling screens show the target shapes. Between them, HotSearchActivity, EerDuoSiSearchActivity and SmartRobotActivity move to the following:
- a base activity typed as BaseActivity<BasePresenter<*>>
- createConfig returning WordRecognizer<*>
- the builder's setTokenLoader and setEnable… setters, plus setMaxStartSilence and setMaxEndSilence
- HorizontalDividerItemDecoration from the yqritc flexible-divider library
- LifecycleBinder.bindContext(this)

I'll follow that pattern exactly so all the search screens stay consistent, rather than inventing a local adapter or shim.

This screen doesn't use a presenter, so I'll parameterise the base with the star-projected BasePresenter<*>. That needs the import from the dao presenter package. A dedicated presenter type would add code for nothing.

The recognizer settings must not drift. The KDoc says punctuation and inverse text are on, intermediate results and voice detection are off, and silence limits are 3000 ms before speech and 600 ms after. I'll map each old call one to one:
- enablePunctuation becomes setEnablePunctuationPrediction(true).
- enableIntermediateResult becomes setEnableIntermediateResult(false).
- enableInverseText becomes setEnableInverseTextNormalization(true).
- enableVoiceDetection becomes setEnableVoiceDetection(false).
- The two silence values carry over as setMaxStartSilence(3000L) and setMaxEndSilence(600L).

The token still comes from TokenProvider wrapping SpeechTokenHelper.fetchToken, now passed through setTokenLoader. The other screens use different flag values, and I must not copy theirs over these.

For the divider, the new builder accepts the same chain of showLastDivider, sizeResId(R.dimen.dimen20), colorResId(R.color.transparent) and build. It is a horizontal-divider decoration, which probably matches what the old one drew on this vertical list. Even so, the spacing after the last item is worth checking on a device.

For the Rx chains, only the compose argument changes, to bindContext(this); the observers stay as they are. I'm assuming bindContext gives the same dispose-on-destroy behaviour that bind did, but I'd still confirm that in LifecycleBinder. This matters most for saveAssistKeyword, which may still be running when the activity finishes.

The class-level imports need updating too: drop the xinhuasdk divider and add the yqritc and BasePresenter imports. Any remaining files in the module that use the old base activity or recognizer builder also need the same treatment, or the module won't build.

Testing is mostly compile plus behaviour. A unit or instrumented check can call SpeechPopupProvider().createConfig on an activity and assert the built recognizer carries:
- punctuation and inverse normalisation on
- intermediate results and voice detection off
- 3000 ms and 600 ms silence limits

A UI check should confirm the hot-search rows keep their 20dp transparent spacing, including after the last row. A lifecycle check should confirm the hot-focus request is disposed when the activity is destroyed.